DetailsActivity's share dialog wraps its view lookups in casts to Button and ImageButton that do nothing, because the code only calls setOnClickListener. These redundant casts draw lint warnings and tie the code to specific widget types, which adds noise. I'd like them cleaned up with no change in behaviour.

In the share dialog, the code casts the cancel view to Button and each entry in buttons to ImageButton. The only call made on them is setOnClickListener, and that method is defined on View. findViewById already returns a View, so both casts are redundant. The Button import exists only for that cast and can go with it. ImageButton stays imported for now, because other code in the file may still use it, and lint will flag it if it becomes unused. This is the same cleanup as the redundant String casts on remoteMessage.getData().get in the messaging service, so lint comes up clean in both places.

Dropping the casts is better than changing the layout or the view types. It also has a small side benefit: if a layout later swaps a widget type, no ClassCastException can occur. Behaviour is unchanged, since the same listeners attach to the same ids. A quick manual check that cancel dismisses the dialog and each share button still runs its handler is enough.